Three problems on the lotto screen. When the unsaved temp game is restored, stats from earlier loads can pile up with the new ones. The default extra-ball range comes out inverted: the minimum is 15 and the maximum 1. Game lines ignore the separator the user picked and always use the default one. Each should behave as the user expects.

Restoring the temp00 session clears tempRows but not tempList before it queries tbl_stats for temp00. The loop that follows probably fills tempList, so a second restore stacks the old stats on top of the new ones. The email export in the other listener now reads tempList, so stale entries would show up there too. Clearing tempList beside tempRows fixes this at the point where it goes wrong. I prefer that to deduplicating later.

In the defaults block, pbMax is 1 and pbMin is 15, while every other pair has min below max. Swapping them to pbMin 1 and pbMax 15 gives a valid range and keeps pbValue at 5, which sits inside it. When building the line text, the code checks that selectedSep is non-empty and then still replaces commas with defaultNumberSeparator. It should use selectedSep; the blank-separator branch keeps falling back to a space. Tests should check three things: restoring twice leaves the stats count unchanged, the defaults give pbMin below pbMax, and a custom separator appears in the output lines.